A guest who searches for flights from the booking panel, then signs in and comes back to the panel, gets a second flight search run by itself. The token check on resume acts as if the search button had just been pressed. Only an actual tap should start a search. The recent-search prefill has related problems. A failed metadata load leaves the panel in prefill mode. A reset recent search still restores the old airports. The destination picker can open while a prefill load is still pending. Realm instances used to read recent destinations are never closed.

When the CTA is tapped and the data is already there, the code goes straight to requestFlightSearch(), but isCtaClicked keeps its value. Probably that flag is what the resume-time token check uses to decide whether a search is still owed. So after a guest signs in and the panel resumes, the check still sees a pending tap and searches again. I'll clear isCtaClicked just before requestFlightSearch() in that immediate branch, so the flag only stands for a tap that is truly waiting. I'd rather do that than change the token-check path, because the flag's meaning is the thing that is wrong. The other callers of the check can then stay as they are, though I still need to confirm who else reads the flag.

The prefill has loose ends too. The combined promise's fail handler does nothing, so shouldApplyRecentSearch stays true after a failure. Later destination loads then treat themselves as prefill and never open the selector. Resetting the flag in the fail handler fixes that. The always handler still deals with the dialog, since the destination request may still be running. That same race is why the selector should not open while destinationDeferred.isPending(). A late destination response must not launch the port selection screen over a prefill that is still settling. Separately, when shouldResetRecentSearch is set, the departing and returning airports should not be restored from searchPrefillDataModel. Both restore guards get that condition.

getRecentDestinations calls Realm.getDefaultInstance() inline and never closes it, which leaks an instance on every call. I'll keep a local reference and close it after RealmManager.toPortSelections has built the plain results. I need to check that toPortSelections copies the data out rather than returning live Realm objects, because those would be invalid after close.

The test should open the panel from the menu and keep the activity controller. It picks LHR and one-way, picks a date and taps the CTA, then asserts exactly one airShopping request. It then signs in and runs pause and resume on the same controller. After waiting for the member token request, the airShopping count must still be one.